Throughout the app, every findViewById result is still cast to its view type (RecyclerView, ProgressBar, TextView and so on). These casts are redundant now that findViewById is generic, and lint flags them. The noise should go from fragments, activities and adapters alike, with no change in behaviour.

In NewVisitorFragment, both init() and load() look up contactlist and progressBarPB through view.findViewById and cast the results to RecyclerView and ProgressBar. The framework's findViewById probably infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the cast and keeping the lookups and the calls that follow exactly as they are. That covers setHasFixedSize, the LinearLayoutManager, the visibility toggle and the AnticipateInterpolator.

I am not folding the duplicated setup in init() and load() into one helper here, although the code invites it. That would be a structural change, and this sweep should stay mechanical. The same edit goes into the other fragments, activities and adapters so the codebase ends up consistent. It is worth checking that the minimum API or support library in use gives the generic signature, or the build fails. No new test is needed beyond the code compiling and the screens inflating as before.